The flight results list shows wrong details once rows start being reused while scrolling. A row drawn into a view another row had can keep that row's expanded background, a hidden route line, or a hidden or struck-through meal marker. A reused placeholder view cannot be bound at all. Airlines, classes and transits of rows that were never scrolled into view are missing from the filter options, so sort and filter probably lose those rows. The "(+N)" next-day mark on the arrival time is also malformed. Each row should look right no matter which view it lands in, and filtering should keep every row. The search tests should check the list as it is actually drawn, not freshly inflated views.

Today `FlightResultListAdapter.getView` inflates `item_flight_result` only when the incoming view is null. The comment above that check says a recycled placeholder, which has no `commonInfoLayout`, gets a fresh placeholder. The code does not do that: a placeholder passed back in gets bound into, and the lookups for the row's widgets fail. The check has to inflate a new row when the view is null or lacks `commonInfoLayout`. That keeps placeholders and real rows from ever being mixed up.

Binding also leaves earlier state behind. The collapsed branch hides `detailLayout` and `textViewClass` but never resets `itemSearchResult`'s background, so a view last used for an expanded row keeps that look. I set the background to white there. I also make the `route` view visible at the start of the segment loop, since whatever hid it for an earlier row otherwise sticks. The meal slot's image and text get made visible, and the text loses its strike-through flag, on the meal branch. That branch only set the image, text and colour, so a view that had shown "no meal" stayed struck or hidden. Resetting every field on each bind is cheaper and clearer than tracking which row last owned a view.

The filter options are gathered as a side effect of binding a row. Rows that the `ListView` never draws never add their airline, class, transit count or price, which is probably why sort and filter drop them. Refactoring the option collection out of `getView` would be the deeper fix, but it touches more code. Instead, in `FlightResultFragment`, after parsing an airline's "go" list, I bind each newly appended row once with a null view. The options then cover every row, drawn or not. While here, the main arrival-time HTML closes `</small></sup>` without opening them, so I give it the same `<sup><small>` markup the detail line already uses.

The existing tests never caught any of this. `shownRows` and `choose` always call `getView(i, null, list)`, so every check sees a freshly inflated view. I'll rewrite `FlightSearchTest` so the chosen row comes from the list's own children, selecting its position and letting the clock run. The tests will also bind one row into another row's view the way scrolling does. The one-way test expands "bus GA-110 GA-120", binds "eco QZ-232" into its view and expects a `ColorDrawable` background and a visible `route`. It then binds "eco GA-100" into that same view and expects `meal0` visible.

`choose` should return the summary's parameter bundle, or null when nothing opened. That lets the round-trip test assert that choosing a departure opens no summary and reveals the return container. The empty-route test can rely on the search helper, which already waits for the progress bar to go or the empty state to show. I'll keep the results controller in a field so the page, choose and sort-filter helpers don't thread it through.

`sortFilter` will tick boxes by label across the airline, class and transit lists and then press the given button. This assumes all three lists can be found without choosing the pager tab, which still needs a look. The sort-and-filter test must show 16 rows latest-first, "eco GA-104" down to "eco JT-160". It also needs the two filtered lists, and clearing the filter must bring back exactly the latest-first list. That last check pins the fragment's up-front binding.